The sticker opacity slider in the photo editor no longer builds. The editor activity now exposes its editing surface as `photoEditorView`, not `stickerView`, and sticker classes now live in the `stickerview` package. The slider must still set the selected sticker's alpha.

SeekBarProgressListener reads the selected sticker from the static EditImageActivity.stickerView and imports StickerItem from app.editor.sticker. The activity is being rebuilt so that its one static surface is photoEditorView, and the sticker types move to stickerview. That leaves this listener pointing at a field and package that no longer exist. The fix is to repoint it: import stickerview.StickerItem and ask photoEditorView.getCurrentSticker(). StickerClickListener and EditPanelClickListener already make the same move for setHandlingSticker. I'm not keeping a second static stickerView alias, because two names for one view would invite drift.

The behaviour stays as it is. The progress value goes to setAlpha unscaled, and with no sticker selected the change is ignored. I still need to confirm that PhotoEditorView provides getCurrentSticker with a stickerview.StickerItem return type. A test should check that a selected sticker's alpha matches the bar progress, and that moving the bar with nothing selected does not throw.